The data-access methods for budget changes (AlteracaoOrcamentaria) cast values that are already declared as AlteracaoOrcamentaria back to the same type. This clutters the code and triggers redundant-cast warnings. These casts should go, with no change in behaviour, so the DAO reads cleanly.

In AlteracaoOrcamentariaDAO, the save method passes alteracaoOrcamentaria to super.salvar and then returns it cast to AlteracaoOrcamentaria. alteraAlteracaoOrcamentaria does the same cast twice: once when calling super.update and again on the return. The parameter is already declared as AlteracaoOrcamentaria, so every one of these casts is a no-op. They add noise and are probably flagged as redundant by the compiler or IDE. The fix is to drop them and pass and return the reference as it is.

I am not changing how super.update or super.salvar are resolved. The static type of the argument is the same with or without the cast, so the same overload is chosen. Return types and checked exceptions stay the same, so callers are unaffected. Since nothing observable changes, a test only needs to confirm that both methods still return the same instance they were given after persisting it. Other DAOs may carry similar casts as part of the same cleanup, and those are worth a look.